RmsStore still refers to the old names of the serialization helpers it depends on: the length-prefixed writer, the static serializer with its nested item record, the two-long page key type and the shared "is empty" utilities. The rest of the project is moving to clearer names, so RmsStore must now follow them or the build breaks. Records already saved on devices must still load, and new records must be written exactly as before. Page saving, the page-key listing and the "has any stored data" check must behave the same as they do today.

RmsStore builds each record in a private RecordWriter. That writer wraps a ByteArrayOutputStream in a SizedDataWriter and keeps a DataSerializer instance. Setup tags and item info are written through the static DataSerializer.writeTags and writeInfo. Data entries are typed as the nested DataSerializer.ItemRecord. Page keys are PageKey objects whose major and minor fields are matched against a PageEntry's key and name when completed pages are saved. Emptiness checks go through Utils.isEmpty for the hashtables and Utils.isEmptyArray for the resource array.

Nothing here is broken on its own. The problem is that the types around RmsStore are being renamed. The writer becomes PrefixedDataWriter, the serializer becomes DataWriter, and ItemRecord becomes a top-level class. PageKey becomes LongPair, with fields mapX and id. Utils becomes MiscUtils, and its array check becomes an isEmpty overload. RmsStore has to name the new types or it stops compiling. I could keep thin forwarding classes under the old names, but on a small J2ME footprint every extra class costs jar size. Two names for one concept would also keep the confusion the rename is meant to remove. So I update the references in place and leave the logic alone: same record indices, same table, same error handling.

The page-matching condition needs the most care. Today next.key is compared with major and next.name with minor. ActionHandler documents PageEntry as carrying the app id in key and the page id in name. So key must be compared with mapX and name with id, in that order. Swapping them would quietly skip every page, or save the wrong one, without any error. Why the first field is called mapX is unclear to me. I only need its position to stay first. saveCurrentPageKey changes only in type, and getPageKeys in type and its empty check. I should still check that the code that builds keys from the pageRecords strings fills mapX and id the way it used to fill major and minor.

For the empty checks, the new isEmpty overload has to be picked correctly. pageRecords and resourceRecords should bind to the hashtable version and res to the array version. The arguments are typed variables, not literal nulls, so the call should not be ambiguous. I still need to confirm that MiscUtils has an overload matching the declared type of res. If res is some other array type, the call could fall back to a less specific overload or fail to compile. I also need to confirm that the array version returns true for both null and zero length, as isEmptyArray did, so that a missing resource list still saves nothing.

Other things still need a look. The bodies of saveDataEntry and loadDataEntry probably call serializer methods, or static methods on the old class, that also need renaming. Every caller of saveDataEntry, loadDataEntry, saveCurrentPageKey and getPageKeys elsewhere must switch to ItemRecord and LongPair. The reader side, SizedDataReader, keeps its name. So the byte layout written by PrefixedDataWriter has to match what SizedDataReader expects, exactly as SizedDataWriter's layout did.

A test should check byte compatibility. Setup tags, item info and a data entry should produce exactly the same bytes as before, and records written earlier should still load. It should also save a set of pages against completed entries where only some keys match. Only the matching pages should be written, and only the first entry per page. getPageKeys should return the same app id and page id pairs after a reload. Finally, the check for whether any data is stored should still return false on an empty store.